When identifier listeners take themselves off the list from inside their own callback, which is the natural "tell me once" pattern, handing out the ID goes wrong. Either a later listener is never told or the dispatch fails partway. Every listener that is registered when the ID arrives should hear it exactly once, even if some of them unregister during delivery.

IdentifierProvider keeps registered IdListener objects and calls onIdReceived on each of them once IdentifierManager.initWithOptions has an ID. The delivery probably walks the live listener collection directly. If a listener calls unregisterListener(this) inside its callback, that walk either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. I still need to read the exact dispatch code to see which. The fix I prefer is to iterate over a snapshot taken when delivery starts, or to use a copy-on-write collection. Wrapping the callback in a try/catch is not enough, because it would hide the skipped listener. Each listener registered at that moment should get the ID once. Removals during delivery should change the live list only. A listener that unregisters another listener before that one has been called is a harder case. With a snapshot, the second listener would still be told, and I think that is acceptable.

The test registers two listeners that each unregister themselves when called. It sets up AppBase.application, appContext and prefName so init can run under Robolectric. It calls initWithOptions, then idles the main looper, since delivery probably posts to the main thread. Finally it asserts that both names were heard. Sorting the names keeps the check from depending on delivery order.